On the edit-profile screen, submitting with no network does nothing visible: no request goes out and no failure is reported, so the user gets no feedback. A load that fails after an earlier successful reply can also show that reply's message again and act on its result code. Leaving the screen before the first location update keeps the location receiver registered and the location service running. A failed or impossible submit should be reported as a network failure, and leaving the screen should release location tracking.

Right now asynLoad always builds the AsynLoader but only runs it when hasNetWork is true. Otherwise it returns silently and afterLoad never runs, so mDialogUtil.dismissDialog is never called and the network-failure path is never reached. The progress dialog was probably shown before asynLoad, so it likely stays up. I want the offline branch to call afterLoad at once with HttpConstance.NETWORK_NO_ACCESS. I could use onLoadError instead, but it is empty here. Going through afterLoad reuses the dismissal and failure handling that already exist, and it matches how the login and register screens handle the same case.

That only helps if afterLoad actually looks at its result argument, and today it doesn't. The parameter `result` shadows the field `this.result`, and the only check is that the field is non-empty. After one earlier reply, a failed load would still toast the old msg and branch on the old result_code. I'll require `result == 0` as well as a non-empty `this.result`. Any nonzero code, including the new offline one, then falls into the existing network-failure branch. I'm assuming the loader reports success as 0 and failure as nonzero, in line with the checks being added on the login and register screens. The shadowing name is confusing, so I'll keep `this.` explicit.

The location receiver is unregistered, and the service stopped, only from onReceive. If the user leaves before the first broadcast, both outlive the activity. I'll add onDestroy to unregister locationReceiver and stop MainActivity.locationIntent. I'll wrap both calls in a try/catch, because when onReceive has already run, unregistering again throws. Tests should cover three things. First, an offline submit dismisses the dialog and shows the failure. Second, a failed load after a successful reply does not repeat the old msg. Third, destroying the screen before any broadcast leaves no registered receiver and stops the service.